The recharge screen and the feedback list still cast items read from their list adapters and view holders back to the element type, even though the adapter already knows that type. The casts are noise and hide type mismatches from the compiler. The item type should flow through without them.

In RechargeFragment, the grid click listener casts adapter.getItem(position) to RechargeOption before calling goToRechargeWaySelectPage. The view-binding code casts holder.item to RechargeOption before reading recharge_amount and reward_amount. FeedbackListFragment does the same with holder.item as FeedBack.FeedBackInfo, even though setView already receives a SimpleListAdapter<FeedBack.FeedBackInfo>.ViewHolder. The casts are only needed if getItem and holder.item come back as a raw or Object type. That points at the generic adapter and holder classes and how they declare their item accessors.

I want to fix the typing at its source rather than add @SuppressWarnings or keep casting at every call site. Then each fragment just assigns the typed value. I still need to check that RechargeFragment's adapter is declared with RechargeOption as its type argument, and that other callers of these accessors compile without casts. There is no runtime change to test beyond confirming that the recharge grid and the feedback list still bind and click as before.